Starting a web send from the settings screen is broken today. The suspend lambda that is supposed to start it, the kind that hands a playlist from the phone to the TV, is not run at all. Both creating it and invoking it throw an IllegalStateException saying it runs elsewhere. The send should start when the controlling state is true, and the pending search-settings flag should be cleared first. Then the TV shows a code, the phone sends a playlist, and the TV adds it. When the state is false, nothing should happen.

Right now AppTaskCoroutine picks its body by $index. Kinds 1 and 4 both sit in shared branches. In create they throw an IllegalStateException saying the kind runs in AppTaskCoroutineRest. In invokeSuspend they call invokeRest, which throws the same exception. So any attempt to launch kind 4, the web send, fails at once. The class comment and the invokeRest doc both still say kinds 1 and 4 are pending.

I'm giving kind 4 its own branches. In create it builds a new AppTaskCoroutine from the SettingsViewModel receiver, two strings, a State and the continuation, tagged with byte 4. The other kinds already follow this pattern, so that's the natural fit. The body first runs ResultKt.throwOnFailure on the incoming result. Then it reads the State. Only if the state is true does it clear SearchSettings.flag to FALSE and call startWebSend on the view model with the two strings. It returns the unit object either way. The order matters: the flag goes false before the send starts, never after, and it is not touched at all when the state is false. I could have left kind 4 to invokeRest and filled in a rest class instead. But the body is short and its inputs all live in this class's fields, so inlining it is simpler. Kind 1 stays on the invokeRest path. The comments have to be narrowed to name kind 1 alone, or they will mislead.

There are a couple of edge cases. A false state must leave both the flag and the web send UI untouched. The casts assume the constructor for kind 4 stores the receiver, the strings and the state in the fields the body reads. That constructor overload probably exists, but I should check it, along with its field assignments. A related worker case in TvBackgroundWorker is being filled in alongside this, and it has its own doc update.

For the test, the phone-send test should set SearchSettings.flag to true and run kind 4 with a true mutable state. It should then assert the flag reads false, and that the web send UI reaches a WebSource whose url carries the shown code. A false-state case that leaves the flag set would also be worth pinning down.